The pager callback interface uses names that say nothing true about what happens. Its methods are called onItemStateChanged, onVisibilityChanged and onRefresh, with parameters like "playing" and "visible". In practice they mean "page selected, is last page", "page released, moving forward" and "first page laid out". Implementations have drifted into parameter names such as productState and viewId. The names need to match the behaviour so listeners are written correctly.

Right now the layout manager calls onItemStateChanged(position, position == getItemCount() - 1) when the pager settles with a single child. It calls onRefresh when a child attaches while getChildCount() == 1. It calls onVisibilityChanged(drift >= 0, getPosition(view)) when a child detaches. So the boolean in the first call is really "is last page", and the boolean in the second is a direction derived from drift, not visibility. Neither means what its name says. The implementers show the confusion. One names the position productState, another names it viewId, and comments talk about "visible" flags and "refresh". I rename the interface methods and their parameters to onPageSelected(position, isLastPage), onPageRelease(isNext, position) and onInitComplete.

I considered changing the call order or argument semantics instead, but nothing depends on different behaviour. A pure rename is enough and keeps runtime behaviour identical. Every implementer has to follow: UserVideoPageListener, FollowingPlayerListener, ViralVideoPlayerListener and CategoryPlayerListener. Their comments need rewording too, and the class doc here needs updating. Any other implementers or callers still need a look, since the compiler will flag them. A test should pin that selection reports the last index as isLastPage and that release passes the detached view's position.